The local notification service is hard to read and maintain. Key variables have cryptic or reused names: the notification manager is called "am", which suggests an AlarmManager. "ii" names an Intent in one method and a data item in another. "i" is a PendingIntent, and the loop counter is "iterm". The code also relies on bare magic numbers for the length of a day and for Android API levels. Please make the code self-explanatory, with descriptive names and the platform's named constants, without changing how notifications are scheduled, repeated or shown.

The service holds an AlarmManager in alarmManager and a NotificationManager in a field named am. Anyone skimming the code would read am as an alarm manager, so calls like am.notify and am.createNotificationChannel look wrong at first glance. The field is set once in the setup code, used to create the foreground channel, and used again at the end of notification building. I'll rename it to notificationManager at every one of those sites. Nothing else depends on the name, because it is private.

The scheduling code has the same problem in miniature. The loop that looks for the first entry more than the interval past now uses a counter called iterm, which reads as a typo. It is just an index into data, so index is the honest name. In the method that arms the alarm, ii is the Intent carrying title, body, type, id, flag and package, and i is the PendingIntent built from it with request code 1314 and FLAG_CANCEL_CURRENT. In the bubble sort further down, ii is reused for a MyData being swapped, right next to a loop variable i. Renaming these to alarmIntent, pendingIntent and swap removes the collision and makes each method readable on its own.

Next are the literals. The daily case advances by 86400000, and the missed-entry roll-forward divides and multiplies by it. AlarmManager.INTERVAL_DAY is exactly that value in milliseconds and states the intent. It is a long, so s*AlarmManager.INTERVAL_DAY stays a long multiplication just as s*86400000L did, and the division on the long difference gives the same quotient. The plain += case already widened to long. The version checks compare against 23 and 16, and the 16 carries a commented-out JELLY_BEAN beside it. Using Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN makes the existing "6.0" comments redundant but harmless, and the comparisons stay >=.

I'm deliberately leaving the weekly value 604800000 as a literal for now. AlarmManager probably has no week-long interval constant, and inventing a local one goes beyond a rename pass. I'm also not touching the logic itself: the early returns, the lastSchedTimestamp bookkeeping, the incrementing code used as the notification id, the icon fallback, and the single pending alarm enforced by the fixed request code all stay as they are. The point is that the behaviour is identical and only the reading gets easier.

Since every change is a rename or a substitution of an equal constant, there's little else to touch. The fields and locals are all private to this class, so no callers need updating. The main risk is a missed occurrence. I'll let the compiler catch any leftover am, ii or iterm, and check that the sort's inner i still refers to the loop counter.

A test should pin down that behaviour is unchanged. A daily entry should advance by 86,400,000 ms after firing. An entry 1.5 days overdue should roll forward by two days, to half a day in the future, as the existing comment describes. On M and above the alarm should go through setExact with RTC_WAKEUP at the entry's timestamp, and below M through set. Scheduling twice should leave only one pending alarm. Posting a notification should still go through the NotificationManager with the current code as its id.